Across the app, the checks that decide whether to apply the slide-from-bottom activity transitions compare the SDK version against bare integers such as 13 and 11. Readers cannot tell which Android release each number means, and the checks are easy to get wrong when edited. The checks should name the Android version they refer to, with no change in behaviour.

In this adapter, two call sites start an activity. One is the publish-thread intent and the other is the image viewer opened with the "data" string list. Each then calls overridePendingTransition, but only when DeviceUtils.getSDKVersionNumber() is greater than 13. The same magic number appears in many other activities, views and adapters, and ImageDetailActivity also uses >= 11. I want each of these to read as a platform version. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and API 11 is HONEYCOMB, so swapping in those constants keeps every comparison operator and boundary exactly as it is. Only the meaning becomes clearer.

I'm keeping DeviceUtils.getSDKVersionNumber() rather than switching to Build.VERSION.SDK_INT. That keeps the change narrowly about readability, and any behaviour of that helper stays untouched. I keep "> HONEYCOMB_MR2" and do not rewrite it as ">= ICE_CREAM_SANDWICH", because the nearby comments say "above 13" and the new form still matches them. Each file needs the android.os.Build import. Because the constants are compile-time values equal to the old literals, there is nothing new to test. At most, a check could confirm the animations still run on API 14 and above and are skipped at 13.